When this install's session is kicked because the account logged in on another device, the app clears the login and tells the user once. After that, kick handling never runs again for the life of the process. If the user logs in again and that new session is also ended by a login elsewhere, nothing happens. The app stays showing a stale login and gives no notice. Each session that gets kicked should be handled once, even when several requests hit the same kick together.

Right now onSessionKicked guards itself with the static AtomicBoolean KICKED_NOTIFIED. It flips the flag with compareAndSet(false, true) and nothing in Net ever resets it, so the clear-session, notify and Toast sequence runs at most once per process. That dedupes concurrent SESSION_KICKED responses well enough. It also means a second login in the same process can never be handled as kicked. The test suite works around this by resetting the private field through reflection in its setup, which points at the same flaw.

I want to dedupe per session instead of per process, and the session's token identifies it. I'll replace the boolean with an AtomicReference holding the token of the last kicked session. I'll read Auth.token(c) after the AppCtx null check and skip if it is null or empty. Then getAndSet swaps in the current token, and I return early if the old value equals it. Requests racing on the same kick find the token already recorded. Later stragglers find the token cleared by Auth.clearSession and skip. A fresh login brings a new token, so its kick is handled again. Resetting the flag on login would work too, but it would need Net to hook into the login path. Keying on the token keeps the logic local.

The reflection reset in UserApiTest can go. The test should count listener calls rather than check a boolean. Two kicked calls on one session should notify once. Then log in again, let another install log in with the same device id, and expect a second notification with the app logged out. To have that other install log in, I'll share the raw POST helper in StandIn.